On the wallpaper detail screen, a wallpaper whose image cannot be fetched or decoded breaks both buttons. Tapping "set as wallpaper" or "share" on such an image throws in the background task instead of failing gracefully. That happens when the server answers 404 or the file is not a real image. The wanted behaviour: setting shows the same "could not be saved" toast as a failed download, and sets nothing. Sharing quietly closes its progress dialog and opens no chooser. In both cases the progress dialog must not stay on screen.

Right now BitmapLoadTask.doInBackground opens the connection, reads the input stream and returns whatever BitmapFactory.decodeStream gives back, typed as a non-null Bitmap. A missing file makes connection.inputStream throw an IOException. A body that is not an image makes decodeStream return null, which cannot pass through the non-null type. WallpaperShareTask has the same unguarded download, and its comment says so: only the cache write is guarded. So a broken image crashes the task rather than ending in a clear failure.

I'll make the loader's result nullable and catch IOException around the whole download. The stream gets closed with use, and the connection is always disconnected. In the detail activity, a null bitmap skips the WallpaperManager calls, and the toast becomes R.string.saved_fail instead of wallpaper_set. I reuse the existing failure message, not a new one. The share task gets the same guard and returns null both on IOException and on a null decode. Its null-Uri path probably already dismisses the dialog without starting an intent, but I still need to check that in onPostExecute. I'll also switch its FileOutputStream to use so the file is closed if compress fails.

The test needs both failure kinds, so I'll serve a custom catalogue with one missing file and one "broken.png" holding plain text. For each pager page, it clicks set-wallpaper and waits for a new toast. It checks the toast text and that the latest dialog is dismissed. Then it clicks share, waits for the dialog to close, and asserts that no activity was started and no system wallpaper bitmap was stored.